The UI tests (dolls, wallet, account) share a JVM, so app singletons and static caches carry over from one test to the next. Cleanup is done by hand and only covers the state someone remembered. Each test should start from state like a freshly launched app process, without hand-listing every static.

Right now these test classes run under RobolectricTestRunner. Between tests, the Player helper calls fresh(), which uses reflection to null the static "instance" field of CountManager and WXloginDoBean and to clear FragmentFactory's fragmentCache. This is fragile. Any other singleton or static cache the app adds is missed silently and leaks across tests. It also hard-codes private field names, and it only covers paths that go through Player's constructor and stop().

I want isolation to come from the runner, so each test class uses stubs.ProcessRunner, which presumably gives the app's statics a fresh start the way a new process would. I still need to confirm it reloads app classes per test and not just per class. Once it does, fresh() and its reflection imports go away, and DollsTest, WalletTest and AccountTest switch their @RunWith. They keep using ShadowDialog, and AccountTest also uses ShadowToast, so I need to check those shadows still work under the new runner. A good test runs two tests in a row that touch CountManager or a fragment from FragmentFactory, and checks that the second one sees no state left by the first.